On the post-create screen, the bottom sheet for picking a suggested space goes blank when the phone rotates while it is open, or whenever Android recreates the activity. Before the rotation it lists the spaces, such as "Markets" and "Options". After it, the user sees an empty sheet and has to close it and open it again. The sheet should survive recreation and keep showing the same list of suggested spaces.

Right now newInstance builds the fragment and pushes the spaces straight into the list that getSuggestedSpaces() returns. That list is a plain field on the instance. When the activity is recreated, the FragmentManager restores the bottom sheet through its no-arg constructor. Whatever was added to that field is gone, setUpView binds an empty list, and the adapter shows no rows. The comment in the factory assumes the instance lives until it is shown, and that holds only until the first configuration change.

The standard fix is to put the list in the fragment's arguments, because those are saved and restored for us. In newInstance I'll store an ArrayList of the models under a private key using bundleOf. In onCreate I'll read them back with getParcelableArrayList and add them to suggestedSpaces. onCreate runs before the view is built, so setUpView still finds the list filled, just as it does today. To go in a bundle the models have to be Parcelable. SocialCreatePostSuggestedSpacesUiModel is a data class made only of strings and booleans, so adding @Parcelize and the Parcelable interface is enough. The layoutRes override is a body property, not a constructor parameter, so it isn't parcelled, which is what I want. I'll keep the call null-safe on arguments in case the sheet is ever built without the factory. A UI test should open the picker from postCreate, check a space name is visible, recreate the top activity, and assert both "Markets" and "Options" are still listed.